The Javadoc on CurioConsumptionEvent is wrong. It says the event fires on "a charge event", but the event actually fires when a player finishes eating or drinking, or when a curio simulates that. The field comment also says "handlers shown", as if the reader had a listing in front of them. Contributors writing subscribers need accurate documentation.

The class comment on CurioConsumptionEvent says it is fired when a charge event occurs. The class holds a Player and a simulated flag, and the comment itself ties isSimulated() to Chef Medal's passive variant. Together these show it is really a consumption event: a player finishing food or drink, or a curio faking that. The old wording probably survives from a copied event template. Anyone subscribing on MinecraftForge.EVENT_BUS would be misled about when it fires.

The fix is documentation only. I keep the note that it is posted on MinecraftForge.EVENT_BUS and the isSimulated() remark about Chef Medal. I rewrite the summary to describe eating or drinking, plus simulated consumption. On the simulated field, I drop "shown" so the comment just says the consumption handlers ignore the flag. That claim still needs checking against the actual handlers. No behaviour changes, so no test is needed beyond confirming it compiles.